The round-trip test for the verified-call state treats its state field as a list of strings, but that field carries a point in time. The test should build the state with a real timestamp and check that it parses back to the same milliseconds.

Right now the test fills `stateList` with a `ProtoArrayList` holding "first" and "zweite ü". After parsing it compares the field with `Arrays.asList` of those strings and asserts the parsed list is not modifiable. The field is probably a time value rather than a repeated string field, since the message type seems to have been reworked alongside this. Either way, the test no longer describes the message. I'll set the field with `TimeValues.fromMillis(1_700_000_000_123L)` and check `TimeValues.toMillis(parsed.stateList)` against the same number. The trailing 123 ms make the test catch a conversion that drops sub-second precision.

The `isModifiable` assertion only makes sense for a list, so it goes. The other checks stay as they are: equality and hashCode of the whole message, phone number, status, negative version, and inequality with the default instance. The `Arrays` and `assertFalse` imports may now be unused, and that still needs a look. I should also confirm the later copy-on-write part of the test does not rely on the old list.